The shopping-mall home screen crashes when the category list comes back empty, because setting up the category tabs assumes at least one category exists. An empty list should just show no tabs and nothing selected, without crashing the screen.

In `initClassifyName`, I mark the first tab as selected by indexing straight into `categoryList[0]` before building the flexbox adapter for `rvGoodsTab`. The comment there even admits the list must not be empty. When the backend returns no categories, that index throws and takes the fragment down. So the fix is to select the first element only if one exists. `firstOrNull()` with a safe call does that and leaves the non-empty path exactly as it is.

I could put an early return around the whole method. But then the adapter setup after this step would not run at all, and it probably should still bind an empty list. I'll make the selection conditional and update the comment to match. A test should pass an empty list and check there is no crash and no selected item. It should also pass a non-empty list and check that only index 0 has `selected` set. Whatever reads the selected tab afterward, such as the click handler or any initial goods load, probably still needs a look for the empty case.